The card scan screen currently uses the project's own barcode and camera wrappers. It should run directly on the Google Play Services Vision barcode detector and camera source, as other registration screens are moving off internal helpers. Scanning must behave as before: the back camera with autofocus, the first detected value passed on, and the scanned card sent to the view model's card-scan call.

Right now CardScanScreen builds a BarcodeDetector and CameraSource from the com.minenex.client.parcel and com.minenex.client.vision packages. It configures the camera with enableAutoFocus() and requestBackCamera(), and onBarcodeDetected forwards to viewModel.scanCard2. I want to switch the imports to the Play Services Vision classes. Their builder doesn't have those two convenience methods, so I'll use setAutoFocusEnabled(true) and setFacing(CameraSource.CAMERA_FACING_BACK) to keep the same back-facing, autofocusing camera. The detector is still built with BarcodeDetector.Builder(requireContext()).build() and gets BarcodeResultListener as its processor. While I'm here I'll call scanCard instead of scanCard2. I still need to confirm that scanCard exists on the view model with a String parameter and does what scanCard2 did.

The listener has to change with this screen. It becomes a Detector.Processor<Barcode> instead of Payload, and the Vision processor interface also requires release(), which can be empty. CameraSurfaceCallback probably calls start and stop on the camera source and should get a look for signature differences. A test should check that a detection reaches scanCard once, with the substring the listener produces.